The merchants list presenter never tracks its network request, so the request cannot be cancelled when the view goes away. It also uses a disposable container shared across the app. Each presenter should own and track its own request so teardown cancels it cleanly.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable, which is probably shared with other presenters. The request chain built on rxHttpFormParam (service_id, asString, doOnSubscribe, subscribe) returns a Disposable that is simply dropped. So whatever teardown this presenter does on compositeDisposable has nothing of its own to act on. If it clears the shared container, it may also cut off other screens' requests. Meanwhile its own request keeps running and can call getMerchantsObjectListView after the view is gone. The error lambda doesn't even null-check the view.

I'll give the presenter its own new CompositeDisposable in onCreate and wrap the whole subscribe chain in compositeDisposable.add(...). I still need to look at whatever lifecycle method clears or disposes the container, to confirm it acts on this field. I also need to check that onCreate always runs before the request method. Otherwise compositeDisposable is null. A test should check that after teardown the returned Disposable is disposed and no view callback fires. It should also check that other presenters' subscriptions survive.